AutoFitTextView depends on names that no longer match the rest of the app. It implements a LoaderUpdateListener callback interface and reads its XML attributes from a standalone AutofitAttrs class. This leaves it out of step with the text-size callback the autofit helper uses and with the styleable resources generated for the frontend module. The view should get size updates through the autofit helper's text-size-change callback and read its attributes from the module's generated resources, so that it builds and its XML configuration works as before.

Right now the view implements LoaderUpdateListener from the autofit package, and its Javadoc says it gets updates that way from AutofitHelper. In the constructor it resolves its styled attributes against AutofitAttrs.autoFitTextView, reading index 0 as the minimum text size, index 1 as precision and index 2 as sizeToFit. The defaults come from the helper's minTextSize and precision, and sizeToFit defaults to true. Neither the listener type nor AutofitAttrs fits where the project is going. A separate LoaderUpdateListener, from the coroutine package, is also being dropped elsewhere: the ContentSlot interface now takes a Continuation instead. I'll switch the view to OnTextSizeChangeListener and take the styleable from com.torroren.android.frontend.R.

I'm only changing names here, not behaviour. The positional reads stay as they are, so the generated R.styleable.autoFitTextView probably has to declare its attributes in the same order as the old array. I should check the declare-styleable ordering, and the comment about index order should point at the R array. I also need to check that the callback method OnTextSizeChangeListener expects matches what this class implements, and that AutofitHelper registers listeners of that type. A good test inflates the view from XML with a minimum size, precision and sizeToFit set, then asserts those values reach the helper. It should also confirm that the defaults apply when the attributes are absent.